The photo compressor screen tries to load images as soon as it opens, even when the app has no storage access, and it gives the user no way to grant that access. Opening the picker without access should ask for permission (on Android 11 and newer, the all-files access settings page), and photos should appear once access is granted, without reopening the screen.

Right now PhotoCompressorScreen's first LaunchedEffect records the STORAGE permission state through updatePermission, and then starts the CoroutineTask image load no matter what that state is. If access is missing, the load finds nothing and nothing retries it. I want the load to react to state.isPermission, so it runs once the state becomes GRANTED. The screen also needs a prompt with the home_permission_allow button wired to a storage request. That request is a RequestPermission launcher below API 30. From API 30 up it goes to the all-files settings page through a StartActivityForResult launcher, and a callback refreshes the permission state when control returns. The helper around the delayed permission action and IntentForwarder should take a plain ActivityResultLauncher<Intent?>, so the Compose launcher can be handed to them. CoroutineTask loads only the first time, so repeated GRANTED emissions should not reload.

The Robolectric test should cover the API 30+ route. Set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED, open GoPhotoCompressor and tap allow. Then assert that the started intent's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, flip the op to MODE_ALLOWED, deliver RESULT_OK, and wait for "p.jpg". The clock advance probably covers the delay in the permission action.